The QR code screen, reached from the "scan code" entry in the More menu, opens but shows nothing useful. It should display the app's download address as text and render it as a scannable QR image. Users rely on it to share the app, so an empty screen makes the feature pointless.

Right now the settings test only checks that tapping scanCodeView lands on QRCodeActivity; nothing verifies what that activity shows. The comment I want next to the update check says what I intend: checking for updates is what gives the QR screen its download address. So the address probably needs to come from the update-check response (or the server it talks to) and be remembered, rather than hardcoded, so the QR screen stays in line with whatever server the app points at. That makes the order matter. If the user opens the QR screen before any update check has run, there may be no address yet. The activity needs a sensible fallback there and should not crash or render an empty bitmap. That fallback still needs a look in the activity code.

For the test, I perform a click on checkUpdateView in the settings screen. Then I wait until the latest toast equals the noUpdate string, so the address is stored before I follow the More menu. In QRCodeActivity I assert two things. First, qr_content_tv holds server.url() plus "/wap/mobileDownload". Second, qr_code_iv holds a BitmapDrawable, which shows the code was actually drawn. Outside the test, the activity's layout has to expose those two views, and the update-check path has to save the address where the QR screen can read it.